The wrapped formula types response class in the network responses package does not compile. Several of its imports name short packages such as serialization, builtins, encoding, internal and jvm, which do not resolve to anything the project depends on. It should refer to the real kotlinx.serialization and Kotlin runtime types so the module builds again and the response can be serialized and deserialized like its sibling responses.

The class already imports some types from their proper homes: KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. Its other imports point at bare packages like serialization.Serializable, builtins.BuiltinSerializersKt, encoding.CompositeDecoder, internal.ArrayListSerializer, internal.StringSerializer and jvm.Intrinsics. It is unclear why these names look as they do. None of them is a real package, so the generated serializer code cannot link against the library. Sibling response and request classes have the same kind of problem under other short names such as gd, kd, qc and jvminternal, so I fix them all together and keep each one consistent. I could add local shim packages with those short names that forward to the library, but that hides the real dependency and breaks again on any library upgrade. Pointing straight at kotlinx.serialization, kotlinx.serialization.builtins, .encoding and .internal, plus kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, is the honest fix.

The body still needs a look. In the siblings, calls like Intrinsics.f and output.e have to become checkNotNullParameter and encodeNullableSerializableElement. This class probably has the same short method names, and they won't resolve against the real types either. A test should round-trip the response through JSON. It should cover a null list, which is probably omitted unless defaults are encoded, and a populated list of FormulaType entries.